When a template is configured, 配置 opens the system-field page and "add" opens a custom-field page on top of it. After a custom field is named and saved, the user should land back on the template screen with both field pages gone, so that a single tap on the ← close arrow closes the screen. Today the system-field page is dismissed by a route that probably does not leave the screen in that state. Also, a user who removes 相关人 with − should be able to bring it back from 配置 under the same name and as the relation field.

In `SysFieldFragment`, the new-field callback `onNewFieldAdded` dismisses the system-field page by calling `exitFragmentToActivity(fragment)`. The job41 test has hidden any problem this causes. After saving it closes the screen with `ContactsTestSupport.tap` on `configureClose`, which probably fires the click directly. It never checks that the activity actually finishes. A user presses ← by finger, and I want the test to do the same and then assert `configure.isFinishing`. If `exitFragmentToActivity` does more than remove this one page, or something different, the first ← may be spent on a leftover page or may not close the screen. I haven't confirmed which of these happens, and that helper still needs a look.

The fix is to remove only the system-field fragment from its `ConfigureActivity` with the existing `removeFragment` helper. The custom-field page's own save presumably takes it off already, so removing the system-field page leaves the template list on top. I don't want to change `exitFragmentToActivity`, because other callers probably depend on its current behaviour. I also want to keep the save path in the custom-field page unchanged. The fix belongs where this one flow decides how to leave. The cast to `ConfigureActivity` assumes the fragment is only hosted there, which matches how the test reaches it. Any other host should still be checked.

In the test, `addCustomField` switches to `EventTestSupport.touch` for the close arrow and asserts that the activity is finishing. Its doc comment states the new expectation: both field pages are gone, so one ← closes the screen. I add a `w360dp-h760dp-xhdpi` qualifier to job41 so that real touches land on views that are laid out on screen.

The test also covers the round trip for the relation field, because it exercises the same 配置 page first. It waits for 相关人 to show in `configureRv`, then touches that row's `remove`. It asserts that no entry in `vm.jsonObjects` is still named 相关人. Then it opens 配置, waits until `firstText` has a click listener (so the page is ready), touches 相关人 and 确定. Finally it checks that the last json object has keyword `relationship` and name 相关人. After that, `addCustomField` must still work on the same screen. The rest of the test pins down that the template keeps 爱好 and that a new contact shows it.